Toggling view visibility and showing toasts is done in several inconsistent ways across the house-picker screens. Some call the static ViewUtils helpers, some use hideIf or setHidden extensions from assorted base packages, and toasts come from a separate show helper. That makes the code harder to read and ties these activities to several overlapping utility packages. I want HouseMaintainActivity and its sibling screens to use one shared set of visibility and toast helpers, with the same behaviour on screen as today.

In HouseMaintainActivity, initData shows the bottom bar rlBottom through ViewUtils.visible. handleBottom toggles tvSelectedItem through ViewUtils.visibleIf based on whether the selected count is non-zero. The error branch of the request shows errMsg through the show helper from com.common.base.ext.util. The sibling activities use ViewUtils.setVisible, ViewUtils.setGone, hideIf and setHidden for the same jobs. That leaves several APIs, with different polarities, for one concept.

The project already has extension functions in app.util for this, since other files import setVisible and showToast from there. So I am moving every call site onto the app.util extensions rather than keeping ViewUtils as the standard. Here ViewUtils.visible becomes visible(), visibleIf becomes setVisible(count != 0), and show becomes showToast. Once that is done, the ViewUtils and show imports go away.

The main risk is polarity. hideIf(x) and setHidden(x) have to become setVisible(!x), and setGone(view, true) becomes setVisible(false). I need to confirm that setVisible(false) hides with the same visibility state the old helpers used, probably GONE rather than INVISIBLE, or the layout could shift. The same check applies to visible() against ViewUtils.visible. A test or a manual pass should confirm three things: tvSelectedItem is hidden at zero selections and shown otherwise, the bottom bar stays hidden in radio mode, and the error message still reaches a toast.